The pay-channel managers, starting with CodaPayManager, talk to the bundled xutils HTTP helper through names whose meaning is unclear: a client type b_2, a parameter type g, a method enum e, and methods all called b. Nobody can tell from reading the code what a call does or which HTTP method is used. We want these call sites written against descriptively named client, parameter and method types, with calls that read as intended. The requests sent to the server and the callbacks they reach must stay exactly as they are.

Today CodaPayManager builds its request to SdkConfig.baseUrl plus "pay/center/pay" like this. It creates a b_2, fills a g with params.b(...) calls for pay_type_key, oauth_token, client_id, server_id, get_money, currency_code, pay_type and callback_info, and finally calls httpClient.b(e.GET, URL, params, new CodaPayCallback(this, dialog)). The same single-letter method b is used both to add a query parameter and to send the request. That is the core readability problem, and the import lines are just as unclear about what they import.

I will change the types to HttpUtils, RequestParams and HttpMethod. Adding a parameter becomes addQueryStringParameter, and dispatch becomes send(HttpMethod.GET, ...). I am doing a straight rename rather than wrapping the old names in a local helper. A wrapper would add another layer while the unclear types stayed visible everywhere else. The request must not change: still a GET, the same keys in the same order, the same callback. The same change is needed in PayssionManager, YandexManager, RazerGoldManager, Planet3Manager, AbstractPayChannel (whose abstract addParams signature, and therefore every subclass, must now take RequestParams) and RechargePanel.

LoginManager.appInfo.addParams and fillParams receive this object, so their parameter types probably need the same update. I still need to check that the library exposes these names. A test should capture the outgoing request for each manager and check the URL, the GET method and the exact query keys and values. For Payssion it should also check that currency_code is left out when currencyCode is null.